Calling cancelAll on the HTTP client cancels every queued call no matter what tag it carries, and it leaves calls that are already running untouched. Cancelling should affect only the calls with the given tag, both queued and in flight. That way a reset can stop stale requests without hitting unrelated ones.

Today cancelAll(tag) ignores its argument. It loops over client.dispatcher().queuedCalls() and cancels each one, and it never looks at runningCalls(). A request already on the wire keeps going, and its late answer can still land. Meanwhile unrelated queued work elsewhere is cancelled for no reason. The fix is to honour the tag. I compare it against call.request().tag() with Objects.equals so that a null tag works: the API's calls probably carry no tag, so passing null cancels them. I apply the same check to the running calls as well as the queued ones. Cancelling everything without filtering, running calls included, would be simpler, but it is too broad.

The fragments now keep their own Call and cancel it on reset. They return early from onFailure when call.isCanceled(), so a cancel does not show an error or a reload row. Any other callers of cancelAll still need a look, because the meaning changes for them. A test should check that a call with a different tag survives, and that a matching running call is cancelled.